MonitorFactory.start throws UnsupportedOperationException, so any code path that tries to time a section of work under a name fails immediately. Starting a monitor should succeed, and stopping it should log how long the named section took, at debug level, so timings can be inspected without breaking callers.

Right now start(String name) does nothing but throw UnsupportedOperationException. Its message talks about remote components and a pooled method invoker, which is unclear in this context. Every caller that wraps work in a monitor fails before the work even begins. Monitor is what start returns. Because a lambda is going to satisfy it, it probably has a single abstract stop-style method, but I still need to check its definition. The simplest thing that is useful is to record System.nanoTime() when start is called and return a lambda. When the lambda runs, it logs the name and the elapsed milliseconds through an SLF4J logger owned by MonitorFactory.

I prefer nanoTime over currentTimeMillis because nanoTime is monotonic. Debug level keeps the output quiet unless someone turns it on. Integer division truncates times under a millisecond to 0. I accept that, and I'll document the debug behaviour in the javadoc. A test should confirm that start no longer throws, that stop can be called, and ideally that one debug message with the name is emitted.